The OnBack(int, Object, String, String) overrides across the activities each name their parameters differently: tt/vv, method/back, caseCode/bstatusCode/sdkVersion, and more. Some names also misstate what the arguments hold. Use one consistent, meaningful set of names so the callbacks read the same everywhere. Behaviour must stay exactly as it is.

In DocEvaActivity the OnBack override takes tt, vv, msg and errCode. It switches on tt. On CommentListManager.PRIMARY_CODE it clears the adapter data and adds vv cast to List. On SECONDARY_CODE it calls loadingFailed. It then stops the refresh spinner and forwards everything to super.OnBack. The names tt and vv say nothing, and they differ from the other activities. There, the same slots are method/back, caseCode/object or action/obj. In several places the two trailing strings carry misleading names such as url, sdkVersion or relogin. I'm settling on what, object, msg and other as the shared vocabulary. Here I rename tt and vv to what and object and leave msg and errCode alone.

This is only a rename of parameters. Java overrides match on types, not names, so dispatch is unchanged. Every use has to move together: the switch, the List cast and the super.OnBack call. Otherwise it won't compile. No new test is needed beyond a build and the existing callback paths still passing.